The analytics listener's callbacks use UI-centric "nag" names (shown, error, dismissed, clicked) that do not match the subscription and payment events the analytics side records. Implementers need callback names that describe those tracked events, so wiring to analytics is unambiguous.

AnalyticsEventListener exposes four callbacks: onNagShown and onNagClicked take a NagSource trigger and a ProductType term, onNagError also takes an Int errorCode, and onNagDismissed takes only the trigger. The names describe what happened to the nag on screen, not the analytics events being sent, which makes implementations harder to read. I am renaming each callback in place to trackSubscriptionSuccess, trackSubscriptionFailed, trackSubscriptionValuePropOpened and trackPaymentTriggered. The parameter lists stay exactly as they are, so the data each callback gets does not change.

Renaming is a breaking change, so every implementer and every call site elsewhere in the project has to move to the new names. Those still need a look. In particular, I need to check that each call fires at the moment its new name describes, because the old and new names do not clearly line up one to one. The doc comment about trigger and term still holds. A test should check that each user action reaches the right callback with the same trigger, term and errorCode.